PaiKeRefreshListener and its sibling listeners implement interfaces from packages named refresh and listener, which are not the SmartRefreshLayout API the app uses. They should implement the library's real listener interfaces, so they compile and still fire on the same pull gesture.

Today PaiKeRefreshListener implements RefreshListener and overrides onRefresh with a refresh.RefreshLayout parameter. Its body acts only when activity.adapter.fragments.size - 1 > pager.pager.currentItem, so the last tab is skipped, and each earlier tab must hold a CircleFragment. The interface name points to OnRefreshListener, but I go by what the siblings do, not the name. GoodCircleRefreshListener uses the same interface and calls loadCircles(reload = false), which is a load-more action. So this interface maps to OnLoadMoreListener, and onRefresh becomes onLoadMore. The LoadListener-based classes go the other way, to OnRefreshListener.

The body and the tab check stay exactly as they are. Only the imports, the supertype and the override name change. Wherever these listeners are registered on the layout, the code still needs a look, so each one is attached as the kind of listener it now implements. A test should pin two cases: a load-more on a tab before the last reaches its CircleFragment, and a load-more on the last tab does nothing.